The MQTT transport still takes and listens to the old session class. The rest of the signalling and call code now passes the token-holding object as `TokenManager`, so the transport no longer fits its callers. It should accept the same type, register for token updates through it, and validate tokens the same way the surrounding code does. That keeps the project compiling and the transport consistent.

Right now `MqttTransport` implements `RtcSession.TokenListener`, stores its context as an `RtcSession`, and takes one in its constructor. `onTokenUpdated` returns early when the state is IDLE or `RtcSession.isTokenValid(token)` is false. Meanwhile `MessageCenter` now holds a `TokenManager` and constructs the transport with it, and `BaseCommunication` and `CallImpl` pass `TokenManager` too. So this class is the mismatch.

I'll switch the interface, field and constructor parameter to `TokenManager`, and call `TokenManager.isTokenValid` for the guard. I'll keep the field named `context` to avoid touching every use. The IDLE check and the handler messages 100 and 101 on the main looper stay as they are. This is a type swap, not a behaviour change. I should still check that `TokenManager.TokenListener` declares the same `onTokenUpdated(Token)` signature, and that anything else registering this transport as a listener uses the new type. A test should confirm that a token update is ignored in IDLE or when it is invalid, and is handled otherwise.